The signed-out start now works differently. Once a country is chosen, the app opens the login first, and the login's view model creates ML Kit clients. Robolectric does not run ML Kit's init provider, so HelpJobTest, and the other job tests that start MainActivity, no longer reach home. The help test has to start the way the app does now, get past the login to home, and then still check that home's help action shows help.

HelpJobTest starts MainActivity as the launcher does and sets remote config. Then it takes the primary navigation fragment of the nav host, on the assumption that this is home, and calls navigateFromFragmentArgs with showHelp. Signed out, with a country chosen, the first screen is now the login. Its view model builds ML Kit clients, and those need MlKitContext to be set up already. On a device, ML Kit's init provider does that at process start. Under Robolectric it probably does not run, so the clients fail when they are built. Even if they were built, the primary fragment would be the login and not home.

My plan is to do in a @Before what the init provider does: call MlKitContext.initializeIfNeeded on the application context with the common, vision-common, barcode and text registrars. The sibling test classes get the same setup. I prefer this to changing the production login code, which behaves correctly on a device. Using the "IfNeeded" call keeps it harmless if the context already exists from an earlier test in the same process.

This test stays signed out, so the way to home is to dismiss the login sheet with back. I wait for compose to go idle so the sheet is composed, then call onBackPressed, then idle. The tests that sign a user in instead need navigateHome, since that is LoginFragment's way back once signed in. The test should pin down that home, not the login, receives showHelp, and that no uncaught exception escapes.